In the player screen tests, opening the full player can be flaky. The helper only waits until playback reports playing. The song may not yet be held at its set position, so under Robolectric it can run on and change state during later steps. Tests should start from a reliably paused point.

The open helper sends a message to the ExoPlayer playback looper at position `at` in item 0 that blocks on the shared `hold` latch. It then queues the songs and waits until `Graph.player.ui.value.playing` is true. Being "playing" says nothing about whether the playback thread has reached that message. Under Robolectric a track can run quickly, so between the wait and the click on the mini player bar, the song can keep advancing. It could even move on past the intended point, and the later assertions then see a moving target.

I want the wait to cover both conditions: the UI reports playing, and the playback thread is actually parked in the message. A local CountDownLatch that the message counts down right before it awaits `hold` gives that signal. The idleUntil condition then also checks that the latch count is zero. I'll add a short comment explaining why. The existing `hold` release logic stays as it is.